In the launch screen, the field that holds the no-network error popup is named as if it were a loading indicator, and the error-dialog helper takes a parameter called `str` even though it receives a string resource id. A reader sees a "loading" popup dismissed in `onDestroy` and offered with Cancel/Retry buttons, which misleads anyone changing the startup flow. The names should say what they hold: an error popup and a message resource id. Behaviour must stay exactly as it is now.

The activity keeps a single `ConfirmPopup` field, `loadingPopup`. Only `showErrorDialog` assigns it, building a confirm popup with the error message plus cancel and retry labels. The click listener dismisses it and then acts on `tv_left` or `tv_right`. A delayed runnable shows it after 500 ms, but only if `!isFinishing()`. `onDestroy` dismisses it if it is non-null and showing. Nothing here ever shows progress. The name is simply wrong, and the helper's `int str` parameter looks like text when it is a resource id passed to `getString`.

My plan is to rename the field to `errorPopup` and the parameter to `messageRes`. I'll touch nothing else: not the 500 ms delay, the `isFinishing` guard, the dismiss-before-branch order in the listener, or the null-and-showing check in `onDestroy`. I considered bigger cleanups, such as making the popup a local or cancelling the delayed runnable in `onDestroy`. Both are separate behavioural questions, and a pure rename should stay easy to review. The field also can't become local, because `onDestroy` needs to reach it.

The field is private, so every reference is inside this class. Those are the assignment, the dismiss in the click handler, the `showAtLocation` in the runnable, and the three uses in `onDestroy`. All of them must move together or the class won't compile. No other files should need changes, though a quick search for the old name in comments or docs is worthwhile. Since behaviour is unchanged, no new test logic is needed. Any existing check should still show that the popup appears after the delay when the activity isn't finishing, and that it is dismissed on destroy.